The soccer diagrams fetcher, and at least the match-header helper, depend on a utility object called lo.u_2 whose functions (e0, Y, X, T) have unclear names. You cannot tell what "lo.u_2.Y(index, data.homeAwayList)" returns without opening it. Even the code comments must describe behaviour in terms of these calls. That makes the player-diagram mapping hard to review and risky to change. I want these call sites to use plain, well-known list operations, so the intent is obvious at a glance. The stored diagram values must not change: player value, home/away goal totals, matches played and the match-header list.

Today SoccerDiagramsFetcher builds a SoccerPlayerDiagrams row and leans on lo.u_2 in three ways. It calls e0 on valueList and valueMantraList, defaulting to 0, to get the current Serie A and Fantacalcio values. It calls Y(index, data.homeAwayList) inside four foldIndexed blocks to decide whether a goal at that index counts as "H" or "A". It calls X on attendanceList, defaulting to 1, for matchesPlayed. The comment above the constructor even explains the rules in terms of "lo.u_2.Y" and "lo.u_2.X", which tells a reader nothing. Nothing computes wrongly that I know of. The problem is that the helpers are opaque, so every reviewer has to go and read them.

From how they are used, these helpers are probably thin wrappers over standard collection calls. e0 reads like "last element or null", since a current value naturally comes from the end of a time series. Y reads like an index lookup that returns null when out of range. X reads like "first element or null". I can map them to lastOrNull, getOrNull(index) and firstOrNull. Before committing, I still need to confirm each helper's body matches that mapping, because a silent change in which element is picked would alter stored data. Writing small local extension functions instead is an option, but it would just rename the opacity. The standard library calls carry their meaning in the name.

The edge cases are the reason the nullable variants matter. If valueList or valueMantraList is empty, lastOrNull gives null and the value falls back to 0. If homeAwayList is shorter than goalsScoredList or goalsConcededList, getOrNull returns null for the missing indices. Those goals then hit the else branch and count toward neither total, which matches the existing comment. Any value other than "H" or "A" is likewise dropped. An empty attendanceList gives null from firstOrNull, so matchesPlayed becomes 1. I am deliberately not reinterpreting what matchesPlayed should mean here. The goal is only to keep the current result while making it readable. I update the comment to talk about getOrNull and an empty attendance list instead of the helper names.

The same helper object shows up elsewhere. getListOfMatchHeaders returns lo.u_2.T(matchHeaderList), which is probably a null filter, so it becomes filterNotNull. Other call sites of lo.u_2 across the project probably need the same treatment. Once none remain, the helper object may be removable, but that still needs a look.

A test should pin the mapping down. It should check that the current values take the last element of each value list, and become 0 when the list is empty. It should check that home and away goal totals sum only entries whose homeAwayList entry is exactly "H" or "A". The test should also cover a homeAwayList shorter than the goal lists, plus an unknown marker value. It should confirm that matchesPlayed takes the first attendance entry and becomes 1 when attendanceList is empty. For getListOfMatchHeaders, a test should confirm that null headers are dropped and the order of the rest is kept.